Every Robolectric test class that talks to the fake VTS server repeats the same field plus @Before and @After methods to start and stop it. This duplication across many test classes should go, leaving one shared place for the server's lifecycle, so tests stay short and consistent.

Right now MainActivityTest, like ActivationTest, DashboardFragmentTest, ReportsHomeTest and the other server-backed tests, declares its own VtsServer field. It starts the server through AppHarness.startServer() in a @Before method (some classes call a statically imported startServer()) and stops it in @After. The copies are identical, so a change to how the server is set up or torn down has to be made in every class, and a new test can easily forget the teardown.

I'll put a base class, ServerTest, inside AppHarness that owns the field and the two lifecycle methods. Each test class then extends it and drops its own setup and teardown. I'm choosing inheritance over a JUnit rule to keep the change small, which works because none of these classes extends anything else. In MainActivityTest the org.junit.After, org.junit.Before and vtsserver.VtsServer imports become unused and go away. Classes that still use VtsServer elsewhere, such as ActivationTest, keep that import. Wherever a class still needs the server object, the field in the base class has to be visible to subclasses, probably as protected. Every existing test should pass unchanged against the new base class.